The Android activities carry many redundant casts: String casts in string concatenation, Serializable casts on list items, View casts on findViewById, int casts on ints. They clutter the code and trigger IDE/lint warnings. Remove these casts with no change in behavior. In MyDreamTripMapMakeEdt this means the toast text built from nameList.

In MyDreamTripMapMakeEdt, two touch handlers show a toast in their else branch. The toast joins res.getString(R.string.plwanshan), a (String)-cast nameList.get(now), and res.getString(R.string.dexinxi). The cast adds nothing to concatenation, since Java string concatenation calls String.valueOf on any operand anyway. I'm assuming nameList holds strings, so the text stays the same. If some element were not a String, the cast would throw a ClassCastException today, and without it the element's toString would print instead. So the only possible difference is in a failure case, not in normal output.

The same cleanup runs across other activities: Serializable casts on list items, View casts on findViewById, and int casts on values that are already int. I'm keeping the edit purely syntactic. I won't retype nameList or refactor the two duplicated handlers, because that would widen the scope. There's no new logic to test. A build check, plus tapping both fields to see the same prompt text, is enough.